The overlay window that UpdateDomesticOld adds through the WindowManager passes a bare magic number as its pixel format. The number is hard to read and hides what format the window actually gets. It should use the named framework constant for an RGBA 8888 surface. The change is part of a wider cleanup that replaces literal numbers with Android constants across the update prompt code.

UpdateDomesticOld builds a WindowManager.LayoutParams with the given width and height and TYPE_APPLICATION. It sets FLAG_TRANSLUCENT_STATUS together with FLAG_NOT_FOCUSABLE, and its final format argument is the literal 1. It then centers the params and calls wm.addView(this, params) inside a try/catch. A reader cannot tell what format 1 means without looking it up. The rest of this cleanup replaces raw values elsewhere: 0 becomes Context.MODE_PRIVATE, "clipboard" becomes Context.CLIPBOARD_SERVICE, 17 becomes Gravity.CENTER, and 0 becomes Color.TRANSPARENT. This call should follow the same convention.

I'm going with PixelFormat.RGBA_8888, which I believe has the value 1, so behaviour should stay the same. Before relying on that, I'll check its value in PixelFormat. If it isn't 1, this becomes a real format change and not a rename. I also have to import android.graphics.PixelFormat. A test could check that the added view's LayoutParams.format equals PixelFormat.RGBA_8888 and that the flags and center gravity are unchanged.